The abstract task class in the pool package uses misleading member names. The callback field is called appContext, the task identifier is called active, and the work method is called entries. Callers and subclasses misread what these members do. The names should state their roles plainly, with behavior unchanged.

StringDecoder is an abstract Runnable. Its run() calls onStarted on an ActivityProvider if one is set, then calls the abstract entries(), then calls onFinished. It also holds an int named active, with accessors active() and setActive(), which is really a task id. The executor class seeds it from the current time in seconds and logs it. None of these names say what the member is. That is the whole problem: a naming mismatch, with nothing broken in the logic.

I'll rename appContext to listener, active to id (accessors getId and setId, with javadoc to match), and entries() to runTask(). The null check on the listener and the start, run, finish order stay exactly as they are.

Everything that touches these members has to follow. In the executor class, the anonymous subclass must override runTask and call getId and setId. Its entries(task, type) overload also becomes an execute overload, so the one-argument execute delegates with type 2. I'll probably also tidy the Handler singleton's fields into TAG and INSTANCE, and I still need to check other subclasses and anything that sets the listener.

A test should run a task with and without a listener. It should check that onStarted and onFinished wrap runTask, and that setId and getId round-trip the value.